The Power Query parser tests repeat the same four lines of setup in each test before any real checking starts: build an object cache over the model, create a tabular import, create a table by name, and parse an M query into it. This noise hides what each test is actually about, which is the M expression and the assertions on the result. Adding more parser tests means copying that setup again. I want each test to state only its table name and query and then go straight to its assertions, with behaviour exactly as it is today.

Today both sqlDatabaseNavigation and pivotOverALiteralList build a TabularModelObjectCache around a MIRStoreModel. Each creates a TabularModelImport from that model, the cache and MIRLogger.getLogger(), and gets a new table through getTabularModelTable(name, true). Then each calls parsePowerQueryExpression with the query and that table. Only the table name and the query text differ between the two, so the rest is boilerplate. It will be copied into every new parser test.

I'll move the setup into one private static helper in the test class. It takes the model, the table name and the query, runs the same steps, and returns the MIRDimension. It has to take the model as a parameter, not create one, because sqlDatabaseNavigation asserts on the model afterwards: it reads model.getStoreConnections() and expects a connection named "host#db". So that test keeps its own model variable. pivotOverALiteralList only looks at the table's classifier map, so it can pass a new MIRStoreModel() inline. I also considered a field set up by a @BeforeEach method. But then every test would share a fixed naming pattern, and the model would sit in a field even when a test has no use for it. A small helper that returns the table keeps each test self-contained. The helper throws Exception, the same as the test methods, so nothing about checked exceptions changes.

The order of calls in the helper must stay the same: cache, then import, then table, then parse. The import and the table both depend on the cache holding the same model. If a test later needs the cache or the import object itself, this helper won't give it access. That is acceptable for now, since neither test uses them. The query strings and assertions do not change. Only the way the table is obtained changes, so the tests should pass exactly as before.

Nothing outside this test class is affected. A similar cleanup of repeated setup is happening in the Qlik restore import tests, where copying the restore folder is pulled into one helper, so the approach matches. To check the refactor, I just run both tests and confirm they still pass unchanged. That shows the helper reproduces the old setup exactly.